The view-binding code in the info screens and the main screen makes a stray call to an unrelated helper, com.google.firebase.messaging.w_2.j, on the included banner layout while binding. That call has nothing to do with finding views. Its comments also repeat what the lookups already say. I want the binding code to contain only the view lookups and presence checks. Nothing visible should change, and the rate-dialog check in initView should read directly.

Right now the Info_Act binding walks the inflated view, calling ViewBindings.findChildViewById for each id and recording the id it is checking so a failure can report it. Once R.id.banner_include is found, it calls w_2.j on the included view before going on to R.id.info_label. The name is unclear, and the call adds nothing the binding uses. Its result is ignored, and the included view is fetched only as a presence check here. Main_Act and InfoOff_Act make the same call on their banner include. I am dropping it in all three so the bindings stay consistent.

I could keep the call and just document it. But it is a side effect hidden inside a lookup chain, and I can't tell what it does. So I will check the project for anything that depends on it before removing it: a probable null check, or the banner being set up some other way. I am also removing the comments that only restate the code, including the one on the R.id.content lookup. In initView, the local rateCount is a one-use copy of Main_Act.ratedialogcnt, so I am reading the static field inline. The four-part condition stays the same: the counter is not 2, RateSubmitClick is below 2, the random value is 0, and dialogShown is false.

In InfoOff_Act I am typing the TypeToken as TypeToken<PlantExtra> and dropping the cast on gson.fromJson, which the Type overload already made unnecessary. A test should check that each screen still inflates and binds with the banner include present. It should also check that the binding still fails with the missing id when a view is absent, and that the rate dialog never shows when dialogShown is already true.